The wallpaper screens store their list of server image names under a misleading name, `contactList`, and the loader task is called `fads`. Anyone reading the grid, pager or download code is misled about what the data is. The names should describe wallpapers, and behaviour must not change.

Right now `wallpaper_viewpager` keeps a public static `contactList` of image file names. Its `fads` task clears that list, refills it, and shuffles it. `wallpaper_view` reads the same list twice: once to build its `CustomPagerAdapter`, and once in `doInBackground`, where it joins the entry to the upload base path. The grid position lines up with the pager only because both screens read this one shared list in the same order. None of the names say that. I want to rename the field to `wallpaperList` and the task to `LoadWallpapers`. I also want to rename the adapter's `mcontactList` and update the doc comment that mentions `fads`.

This is purely a rename, so every reference has to move together. That includes `AppStart`, the wallpaper tests, and anything else that touches the static field. A missed reference would fail to compile, so the build itself catches most mistakes. The existing tests should pass with only the field name changed. Those are the tests covering grid contents, reload, the dialog shown when there is no network, save and share, and a failed download.